The Mangekyou Kamui skill learner, like the other skill learner items, stores its stage in the damage value. But it is set up with a maximum durability, so the stage behaves like wear that can be repaired. Ownership is also fragile. A stack that already carries any NBT tag never gets an Owner, so nobody can use it. A stack used before it has any tag crashes on right-click instead of refusing the player. Ownership and stage should both hold up reliably.

Right now the constructor gives the item a max damage of 500. The stage is kept in the damage value, so the game probably treats the item as damageable and its progress as durability that can be repaired. Setting the max to 0 removes that. The other learners (Hozuki, Uzumaki, Iburi, Nara, Akimichi and more) get the same change. I still need to check that the stage code reading and writing the damage value works with no maximum. The inventory tick in func_77663_a returns as soon as field_77990_d is non-null. So a stack that arrives with a tag but no "Owner" key is skipped forever. The right-click check then compares the player's name against a missing Owner and always refuses. The same right-click check also dereferences field_77990_d without a null test, so using a stack before its first tick throws instead of sending the chat message.

I'll keep the first-holder-owns rule and key it on the Owner entry itself. The tick returns only when a tag exists and already has "Owner" (func_74764_b). It creates a compound only when the tag is null, so any other keys on an existing tag are kept. Replacing the tag outright would lose that data. On right-click, a null tag counts as "not the owner": the player gets the message and the stack comes back unchanged. Tests should cover these cases:
- A tagged stack with no Owner gains one and keeps its other keys.
- An existing Owner is never overwritten by a later holder.
- Right-clicking a tagless stack gives the refusal instead of a crash.
- The item no longer shows repairable durability.